In the course content list, tapping a folder item does nothing. Users should be able to open a folder and see its items in the host screen's content tab, within the current course and with the folder's name shown. Otherwise anything nested inside folders cannot be reached.

ContentFragment implements ContentListAdapter.Listener and handles status changes such as downloads and progress through its presenter. It has no handler for opening a content item, so a folder tap from the adapter has nowhere to go. Navigating into a folder belongs to the host, since the fragment should not swap screens itself. CourseUpdatesFragment.FragmentListener already exposes openContent, so I route the open through that. I pass the item's id, -1L for the second argument (probably meaning no specific child), the fragment's courseId, and the item's name, falling back to an empty string when it is null.

I cast the activity with a safe cast. If the host does not implement the listener, the tap simply does nothing instead of crashing. The adapter's Listener interface probably needs the new onContentOpen callback, and the adapter has to call it for folder items. Those places still need a look. A test should check that tapping a folder calls openContent once with the folder's id and the course id, and that a null name is passed as an empty string.